The subscription tip dialog still uses the old in-house image loader and its transformation classes, and the old user-state helper names. Other screens are moving to Glide and the newer adapter library, and the shared helpers are being renamed. Once that is done, this dialog will not compile. The dialog should build against the new setup and behave as it does now. That means the cover image is center-cropped with radius-20 rounded corners and a placeholder. VIP users are told they don't need to subscribe. Logged-out users are sent to login. The 10 and 30 integral minimums for week and month still apply.

Today `SubscribeTipDialog` loads the cover through `ImageLoader.with(this)` with `CenterCropTransformation` and `RoundedCornersTransform(20)`, over `R.drawable.iv_default_pic` as placeholder. For user state it calls `isVipUser()`, `isLogin()`, `toLogin()` and `getIntegral()`, probably inherited from `BaseBottomDialogFragment` or a shared helper. The VIP check appears in three places: the click handler, the struck-through description text, and the strike-through flag on `btBuyW` and `btBuyM`. The two buy branches each check login and then compare the balance to 10 for a week or 30 for a month. The sibling item binders (`CoupletItemBinder`, `CalligraphyItemAdapter`, `WorkItemBinder2`, `PoemItemBinder`) are moving to Glide and to `BaseMultiItemAdapter.OnMultiItemAdapterListener` with `QuickViewHolder`. This dialog has to follow so the old loader and the old helper names can go away.

For the image, I call Glide directly with `Glide.with(this)` and use its built-in `CenterCrop` and `RoundedCorners(20)`. That matches what the sibling binders are switching to, so the whole module shares one pipeline. I keep the transform order, center-crop first and rounding second, so corners are rounded on the cropped bitmap as before. The placeholder and the `StringUtils3.normalizeUrl(coverUrl)` call stay the same. I could keep a thin `ImageLoader` wrapper that forwards to Glide, but that leaves a second API in place for no gain. `Glide.with(this)` on the fragment also ties the request to the dialog's lifecycle, so a dismissed dialog should not keep loading.

The helper calls become `isVip()`, `isLoggedIn()`, `showLoginDialog()` and `getUserGrade()`. Each one should be a pure rename. I still need to check the new definitions before relying on them. `showLoginDialog()` should lead the user to login the way `toLogin()` did. `getUserGrade()` matters most, because its result feeds the `< 10` and `< 30` checks. If it returns a level rather than the integral balance, the gate would silently change. Every former `isVipUser()` call site has to move, including the two in `initView`-style code, or the build breaks. Leftover imports of the old loader or transformation classes in this file also need cleaning up.

A test should pin down three things. A VIP user tapping either buy button gets the `vip_not_need_subscribe` toast and nothing else. A logged-out user is routed to login before any balance check. A balance of 9 is rejected for a week and 29 for a month, while 10 and 30 pass. Checking the cover by eye, with the same corner radius and placeholder, covers the image side.